The Problems report needs a guarantee that each entry's description stays on its own row. An entry with empty message text, whose line ends right after its exit status, should show no description. It must not take the text of the next entry or shift that text out of place. Operators read these rows one at a time, so a misplaced description points them at the wrong client or job.

RepProblems fills its dataModel from the lines in a ServerRequestPacket passed to processResults. Each line holds a timestamp, numeric fields, the host, the client or *NULL*, the process name, and then free text. The awkward case is a line whose free text is empty: it stops at "EXIT STATUS 58" plus a trailing space. If the parser joins lines or miscounts tokens on that line, the description column could stay empty while the following line's text lands in the wrong row. It could also fill with leftover tokens. I still need to read the parsing code to see which of these it does today. This change touches only the test, so the guarantee gets pinned here either way.

The test follows the pattern already used in ReportPanesTest. It uses a StandInLogin, a ServerRequest taken from the pool, reportsManager, and show, then feeds two raw lines straight into processResults. No server is involved. It checks three things: there are exactly two rows, column 6 of the first row is null (hence the new assertNull import), and column 6 of the second row ends with "found expired images". Checking only the tail of that text keeps the test robust if the column adds a prefix, such as the POLICY/SCHED details.